The file aliases androidx.lifecycle.MutableLiveData to an unclear name, O_2, and the fallback branch in ActionDispatcher builds its empty-list LiveData through that alias. Readers cannot tell what type is being created. The import and its use should use the real class name so the code reads plainly, with no change in behavior.

ActionDispatcher has a branch that maps the items of a CoreContentItem.BindingModel with LiveDataMappers(20) when the target has them. Otherwise it returns O_2(emptyList<Any>()). O_2 is just an import alias for MutableLiveData, so this branch already yields a MutableLiveData that holds an empty list. The alias adds nothing and hides the type. I plan to import MutableLiveData under its own name and call it directly. This is a pure rename: the runtime object and the value it holds stay the same.

Before I drop the alias, I need to search the rest of this file for any other use of O_2, because each one would fail to compile once the alias is gone. Any other file that uses the same alias declares its own import, so it is not affected. No new test is needed. It is enough that the project compiles and that the existing behavior of this fallback branch, an empty list wrapped in LiveData, still holds.